The Besida chat client factory no longer matches the classes it wires together. It reads the server URL as a property, reads repositories as public fields, and passes named arguments to BesidaClientImpl whose names are out of date, so the module fails to build. The client should build again with the same wiring: one connection, one shared cache, and the same repositories and use cases.

The factory builds a BesidaConnection, a BesidaMapperFactory, a RepositoryFactory over one shared cache, and a UseCaseFactory, then hands everything to BesidaClientImpl. RepositoryFactory now keeps its repositories in private vals, and UseCaseFactory already reaches them through getChatRepository(), getMessagesRepository() and getRoomsRepository(). So the client factory has to use those getters too. Property access would not compile, and making the fields public again would undo the encapsulation. The URL provider is read through getServerUrl() rather than serverUrl, and that call happens once, when the connection is built. BesidaClientImpl's parameters are now named useCase, roomsBesidaRepository, messagesBesidaRepository and besidaConnection, so the named arguments need to match. The values passed stay the same: useCaseWrapper, the same connection, and the same repository instances.

BesidaConnection, RepositoryFactory and BesidaMapperFactory are being made internal. The client factory itself is already internal, so it can keep constructing them. I should still check that nothing outside the module uses these types. Because RepositoryFactory builds its repositories eagerly and exactly once, each getter probably returns the same instance every time. That matters because the client and the use cases have to share one repository and one cache. A test should build a client and check that the client and its use cases hold the same repository instances. It should also check that the connection uses the URL returned by getServerUrl().